On the coin detail screen, a failed load-more currently replaces the whole list with an error page, even though data is already on screen. Also, when a page comes back without results, pull-up loading stays active. A failed pagination should keep the list visible, and paging should stop when nothing more arrives.

In coinDetailList, when the state is not successful, the code closes the header or footer and then decides between hideLoadingView and showPageError based on state.isEmpty. That is the wrong question. The error page belongs to a failed refresh, where there is nothing to show yet. A failed load-more should just hide the loading view and leave the existing items in place. Keying on state.isRefresh expresses that directly, and it avoids guessing from isEmpty, whose meaning on a failure probably has little to do with the current list contents. The call to closeHeaderOrFooter stays ahead of the branch, so the footer still closes either way.

In the success path, the else branch at the bottom calls finishLoadMore(false). That marks the load as failed, so the footer invites the user to retry a page that will probably come back empty again. Calling finishLoadMoreWithNoMoreData there matches the other no-more-data path just above it. I would test four cases: a refresh failure shows the error page, a load-more failure keeps the list without an error page, and that else branch ends paging with a no-more-data footer. The fourth is that the next refresh can re-enable loading, which still needs a look in the refresh handling.